The bridge code that exposes SDK features to the game has a lot of unclear or misspelled names. In the registration form feature, the locale parameter is called `local`, and there are cryptic locals such as `lc`, `ls` and `sta`. Other feature bridges have similar slips, such as a misspelled web view manager getter and a magic platform code. The wanted result is a cleanup that is purely about readability: the same behaviour, parameters and log output, only clearer names, so the code is easier to maintain and review.

In `openForm` the locale string arrives as `local`. The log line prints it under the label "locale". The code then starts from `LocaleUtils.INSTANCE.getLocale()` in `lc`, splits the string on "_" into `ls`, and replaces the default only when there are exactly two parts. Later, `CompatibleUserVerificationInfo` holds the verification status in `sta` before switching on it. None of this is wrong. It is just hard to read, and the parameter name `local` reads as "local" rather than "locale", which is misleading. I want to rename these to `locale`, `formLocale`, `parts` and `verificationStatus`, and update the nearby comment so it refers to `locale`.

I'm deliberately leaving the logic alone. The "exactly two parts" rule stays, so "en" and "zh_Hant_TW" still fall back to the device locale. The null-status hazard in the switch also stays untouched; it keeps its existing comment. Renaming a Java parameter doesn't change the method signature, so callers reaching `openForm` by reflection from the game side are probably unaffected. I should still check how the bridge looks up methods before assuming that. The log message text stays identical apart from the variable it reads, and that variable holds the same value.

This fits a broader tidy-up across the bridges. Elsewhere, `getWebViewManger` becomes `getWebViewManager`, and it is private, so only its own call sites change, plus one log string. In the Twitter share class, `imageUrl` becomes `link` and the literal 11 is replaced by `PlatformType.TWITTER`. I'll need to confirm that the constant equals what `doShare` expected before. Tests should pin down that the locale parsing still yields the device default for empty, one-part and three-part input, and `Locale("en","US")` for "en_US".